The old-data importer and the imported-machine list item no longer build against the current product model and the generated list binding. Reads and writes of a product's imported date, id and backend identifier, and setting the item's info text, do not resolve any more. The importer and the list should compile again and behave exactly as they do now.

The importer filters `RealmProduct` entries by whether `imported` is non-null, and in one place also requires `backendIdentifierZuehlke`. When it stores complete machines it gives each product a fresh id from `UUID.randomUUID().mostSignificantBits` and stamps `imported` with the current `Date()`. All of this uses Kotlin property syntax. That syntax probably no longer maps onto the model's accessors. The binding has a similar problem: `infoText` likely exposes only a setter, and Kotlin will not treat a setter-only Java method as a property. So in both places I call the accessor methods directly: `getImported()`, `getBackendIdentifierZuehlke()`, `setId(...)`, `setImported(...)` and `setInfoText(...)`.

I could rename the model accessors or add getters so the property syntax keeps working. That would touch the model and the generated code just to suit call sites, so I keep the fix at the callers. Behaviour must not change. The null checks stay the same, the order stays the same (id and date are set before `insertOrUpdate` of the product), and a missing `createdAt` still falls back to today's date. Other callers of these accessors probably need the same treatment and still need a look. A test should pin down that only products with an imported date become importable, and that the post-split entries also need a backend identifier. It should also check that each complete machine's product gets a new id and an imported date when it is stored.